The SSH host key panel builds its widgets and configures them through names that tell a reader nothing. Labels and the bordered key box are created through the unclear classes a2 and ab, and are set up with calls such as bj(0), e2(""), bo(2), bk(0) and up(). Anyone changing this screen has to guess what each call controls. The panel should read plainly, using the widgets' own class names and descriptive setters, and look and behave exactly as it does now. The other setup panels that share this pattern should be cleaned up the same way.

Right now SSHHostKeyPanel declares its fields as AlignedLabel and BorderedPanel, but it creates them with new a2(...) and new ab(). It then configures them through short methods whose meaning is unclear. The labels get bj(0). The key box gets e2(""), bo(2) and bk(0), and its inner panel is reached through up() before that panel's layout is set to null. The comments about the key box layout are useful: labels sit at x 0 with width 90, values at x 95 with width 375, and the rows are at y 5 and y 60. The calls around those comments are the hard part to read.

I'll construct the fields with AlignedLabel and BorderedPanel directly and switch each cryptic call to its descriptive counterpart. That means setOption for bj, setTitle for e2, setInnerTop for bo, setMode for bk, and getContentPanel for up. I could add a comment next to each opaque call instead, but comments go stale and the readable names already exist. Renaming the calls themselves is the cleaner fix. Every argument stays as it is: the empty title, the inner top of 2, mode 0, option 0, and all the Rectangle bounds. The screen should render the same.

The same pattern appears in CertificatePanel, AutoUpdatePanel2 and ManagementAccessPanel, so I'll change them together and keep the vocabulary consistent. ManagementAccessPanel also uses margin and inner-spacing setters. I need to search the whole project for any leftover uses of the short names, including add calls on the content panel, so none are missed.

A test should confirm that the code compiles. It should also confirm that the md5 and bubblebabble labels and fields are still in the key box's content panel at the same bounds, and that the box itself is still at (0, 50) with size 500 x 130.